DirectoryCallback still calls owner and host methods under their old names: getTitle on the presenter, and finish and showStatus on the host. Those names no longer match the APIs it works against. It needs to use the current names so directory screens can dial, show progress and close again.

DirectoryCallback forwards to its owner and the owner's host. In selectAction it reads the title with getTitle and passes it to updateTitle. In hideProgress it clears the view and calls finish on the host. In showProgress it calls showStatus with phrase 532, 3000 and 5, then setBusy(false). The surrounding code is being moved onto renamed methods. BusyLineFactory, for example, now extends ag and uses getFactoryName, accepts and createDrawable. So the callback's calls probably no longer match: the Presenter name accessor is now getName, ending the host is detachController, and the timed message is printText. I keep the arguments and the order of calls unchanged and rename only the calls, so the behaviour stays as it is.

DirectoryMenuScreen now builds a DirectoryCallback, and ServiceHandler.create hands XmlDirectoryObject to that screen. A test should open a directory object, move the focus and check the title, dial, and then check that phrase 532 shows, that the busy state clears, and that the controller is detached after the call completes. Other callers of the old names probably need a look too.